The personal center fragment's UI setup still uses old-style patterns that make the code noisier than it needs to be. Several view lookups carry explicit casts that the generic view lookup no longer needs. The 备案 (beian) link also builds its intent from a hand-typed action string instead of the platform's named constant. The wanted result is a tidier initUI and click handler with the same behavior.

In initUI, container and ttcontainer are fetched with view.findViewById and cast to ViewGroup, and tv_back and tv_qchc are cast to TextView. Other lookups in the same method, such as erweima, adclose and btn_login_login, already skip the cast. On current SDKs findViewById is generic, so the type is inferred from the assignment target and the casts are redundant; lint probably flags them. I drop just those four casts so the method reads consistently. The declared types of the fields stay as they are, so the inferred type stays the same. A wrong layout type would still fail at runtime with a class cast, as it does now.

In onClick, the tv_beian case sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using the constant changes nothing at runtime. It removes a typo-prone string and makes the intent's purpose clear. The Uri parsing, setData and startActivity stay untouched.

Nothing else in the project needs to change for this. There is little for a test to pin down beyond checking that the fragment still inflates, that the back and cache-size views are found, and that tapping the beian entry still opens the browser view intent.